The company photo test in the business management screen only checks that an uploaded photo shows up in the company's img list and in the photo grid. It never checks that the photo's stored address actually serves the file that was picked. Upload handling that drops or mangles the bytes therefore still passes. The test should prove that the uploaded bytes can be fetched back unchanged from the recorded img_src.

Right now the test picks a file from the album and feeds it back through receiveResult. The file is probably written with the bytes 1, 2, 3. It then waits until the company's "img" array has one entry and the RecyclerView adapter has two items. That proves the UI and the JSON record were updated. It does not prove the upload reached anything that can serve it. The test fake behind the app probably only records metadata today, so the URL in img_src may point nowhere real. I want to open that URL and compare its content with the original bytes.

The obvious choice is to read img_src from the first entry of the array, cast the opened connection to HttpsURLConnection, and compare readAllBytes with assertArrayEquals. Asserting on the HTTPS cast also pins down that the stored address is an https one. Other pieces likely have to change as well. The fake backend probably needs to keep the uploaded body and serve it over HTTPS. The test JVM probably needs to trust that endpoint's certificate. The check should run before the delete step, so the entry still exists when it is fetched.